The client-ID handling in the shopping cart screen, like similar code in the product list, detail and adapter classes, wraps literals and values in explicit boxing calls such as Integer.valueOf(0). It is noisy and hard to read. The request should send exactly the same values, written plainly.

In the cart request, enti.setClientId gets a ternary. An empty CLID pref gives Integer.valueOf(0), and anything else gives Integer.valueOf of the stored string. Wrapping the literal zero is redundant, since autoboxing does it. The same pattern, plus Boolean.valueOf and .intValue() calls, shows up across the presenter and adapters, so this is a consistency cleanup. I'm writing the literal as plain 0. I'm keeping Integer.valueOf on the string branch because it parses the pref.

Edge cases stay unchanged. An empty CLID still sends 0. A non-numeric CLID still throws NumberFormatException from Integer.valueOf. Mixing int and Integer in the ternary makes Java unbox the Integer branch. That branch comes from parsing a string, so it is never null, and no new NullPointerException risk appears.

A test should pin down that an empty CLID yields client ID 0 and that "42" yields 42.